The passkey strong-reminder dialog does not compile. It refers to its own listener interface by the binary name PasskeyStrongReminderDialog$OnPasskeyStrongReminderDialogListener. That form is not valid Java source syntax for a nested type, so the import, the listener field, the local variable in the click handler and the setter parameter all fail to resolve. The same pattern turns up in imports elsewhere in the project. I want the dialog to build and keep its current behavior: the confirm button passes the keep-open choice to whatever listener was set.

Right now every mention of the listener type in this dialog uses a dollar sign between the outer class and the nested interface name. This happens in four places: the import, the public listener field, the local copy taken in the passkeyStrongReminderDialogButtonSure branch of the click handler, and the parameter of setOnPasskeyStrongReminderDialogListener. javac reads that whole token as one identifier, so it looks for a top-level type by that name, finds none, and stops. None of the logic around these spots is wrong. The only problem is how the type is spelled.

The fix is to write the canonical source form, PasskeyStrongReminderDialog.OnPasskeyStrongReminderDialogListener, everywhere the dollar form appears. I could drop the qualifier and use the simple nested name inside the class, since it is in scope there. Keeping the qualified form changes less and matches how other files refer to it. The self-import then names a real nested type. It is redundant, but it is harmless, so I'll leave it.

Behavior must stay exactly as it is. The listener is still read at click time, a null listener still makes the confirm tap a no-op, and this method still never dismisses the dialog. Other files have the same dollar-style imports, for example ForceDialog, CaptchaManager, several adapters and HashrateEditDialog. They need the same rewrite, and I should check their call sites too. The real test is a clean compile. Beyond that, a small test could set a listener, simulate a tap on the sure button and check that onConfirm gets the keepOpenChecked value, then repeat the tap with no listener set and check that nothing is thrown.